Tapping a seat or a chat sender in the voice rooms should open that user's info card with real data. Today the card never gets any: the loading spinner shows and hides, but the result always arrives as three nulls. Callers also get raw, untyped HTTP wrappers that they would have to unpack themselves, and they cannot tell the card which mic seat the user holds. The person room and the fun room should both be able to open a filled-in card, with the role, received gifts, player detail and mic seat in place.

Right now `openPlayerInfoDialog` shows the loading view, starts a coroutine on a fresh `Dispatchers.IO` scope, and calls `mergeData(null, null, null, ...)`. `mergeData` switches to Main, hides the loading view and passes its three arguments to the listener unchanged. So the listener always gets nulls, and because its type is `(HttpResponse<*>?, PlayerDetailRepsonse?, HttpResponse<*>?)`, every caller would have to cast and unwrap responses. `micIndex` is private, so activities cannot set it on a dialog they build.

My plan is to have `openPlayerInfoDialog` call `openPlayerInfoDialogBlock` with the card's `VoiceRoomInfo`, so it loads the data instead of faking it. I'll also make the result callback `(RoomRole?, ReceivedGifts?, PlayerDetail?)`. `mergeData` will take `HttpResponse<RoomRole>?` and `HttpResponse<ReceivedGifts>?` and hand on each `.data`, so unwrapping happens in one place. The order changes so that gifts come before player detail, which matches how callers set them on the dialog. I still need to check that `openPlayerInfoDialogBlock` actually fetches all three responses and ends in `mergeData`. I'll make `micIndex` public so the Java activities can call `setMicIndex`. The scope is still not tied to a lifecycle, so callers must check `isFinishing()` before they touch fragments.

Edge cases: a failed or missing response has to become a null field, not a crash, because safe calls give null for a null wrapper. `hideDialogLoading` must still run on Main before the listener, even when every response is null. Elsewhere, `VoiceRoomActivity`, `PersonVoiceRoomActivity` and `FunVoiceRoomActivity` move to `PlayerInfoListener`, and any other caller of the old callback shape needs updating. A test should check three things: the listener gets the unwrapped `data` values in the new order, all nulls pass through as nulls, and the loading view is hidden exactly once before the listener runs.